Code that walks grid rows in PageNumUtil, and similar spots in the page converters and the barcode painter, is cluttered with Object loop variables and manual casts. Now that the underlying collections and getters carry proper types, these loops and lookups should use the typed values directly, so the code reads cleanly and the compiler checks the element types.

In PageNumUtil, both the widget-walking branch for AbstractPWGrid and isTotalGrid iterate getOutputRows() as Object and immediately cast each row to AbstractPWGridRow. Since getOutputRows() now presumably returns a collection typed to AbstractPWGridRow, even on an AbstractPWGrid<?, ?>, I can loop over AbstractPWGridRow directly and drop the cast. The cell-walking body is unchanged: getCellCount, getCell(i), and the null checks behave as before. If the return type were still raw, the typed loop would not compile, so that return type is worth confirming first.

The same cleanup belongs in the other spots that depend on the new typing. CPageConvert iterates CPanel<?> children as CRender and takes the result of labelConvert.parseFormWidget without a CLabel cast. The barcode paths in CPageConvert, PrintWidgetEscConvert and BarcodeWidgetPainter pass MapField.getValue() on without a (Map) cast. Behaviour should not change, so a successful compile plus the existing page-number and total-grid tests is enough. No new test is needed.